The update checker still queries the old download contract, which the downloads package has replaced with a new contract that has its own table URI. Cancelling download notifications on an update check needs to read the downloads table that the new provider actually serves.

Right now UpdateChecker's cancelDownloadNotifications imports DownloadContract and queries DownloadContract.Entries.CONTENT_URI through the content resolver. It then walks the cursor if one comes back. The downloads package now exposes DownloadsContract. Its DownloadStatus.CONTENT_URI is what DownloadProvider documents as the downloads table, and it is what DownloadScheduler queries and what DownloadInfo builds its item URIs from. The old type is probably gone, so this file would not compile, or it would query a URI nothing serves.

The fix is to swap the import and the URI and leave the rest alone. I could build the URI by hand from the provider authority, but pointing at the contract constant keeps a single source of truth.

The query passes no projection, so every column comes back. I still need to check that the columns the cursor loop reads exist in the new downloads table. The null-cursor guard stays as it is.

A test should confirm that the query hits DownloadsContract.DownloadStatus.CONTENT_URI and that a null cursor is handled without error.